SparseArrayCompat depends on an external helper class, y2.e_2, for two small jobs: choosing a grown array capacity (o0) and binary-searching the keys array (j). The helper's names say nothing about what the calls do, so the class is hard to read and cannot be used or tested without that helper. Make SparseArrayCompat self-contained, with capacity sizing and key lookup handled in readable, well-known terms. Its behaviour must stay the same: the same growth sizes, the same results from get and insert, and the same ordering of keys.

Right now the constructor, append, and insert all size their arrays through y2.e_2.o0: the constructor passes 10, and the growth paths pass size + 1. get and insert locate keys through y2.e_2.j(keys, size, i). That includes the recomputation after gc() in insert, which takes the bitwise complement of the result to get an insertion point. The only reason to keep the foreign class is those two calls. Probably more call sites elsewhere in the project have the same problem, since neighbouring classes are moving from opaque helpers to named library calls.

For the search I'll use java.util.Arrays.binarySearch(keys, 0, size, i). It searches only the live prefix, returns the index when the key is found, and returns -(insertionPoint) - 1 otherwise. That is exactly what the existing j >= 0 checks and the ~ complement already expect. I still need to confirm that j follows this contract and does not read past size; the upper bound is exclusive in both forms. For sizing I'll add a private static idealIntArraySize that keeps the usual SparseArray rule instead of calling some general utility. It multiplies the requested count by 4 to get bytes, finds the smallest 2^i − 12 with i from 4 up to 31 that fits, and divides by 4 again. Requests too big for any of those sizes fall through unchanged. For 10 it gives 13 (52 bytes), and the result is always at least the requested count, so the growth checks stay valid. I should check that o0 gives the same numbers, so that capacities do not change.

Tests should check that a new instance has capacity 13 and that idealIntArraySize(n) >= n around the power-of-two boundaries. They should also check that get returns the default for missing and DELETED keys, that insert keeps keys sorted across growth and across the gc() path, and that overwriting an existing key keeps the size the same.